The song model is confusing to work with. Screens that show the current song read a field called album for the song name and path for the artist line. Playing-row indicators and list removals compare a field called albumId that actually holds the song's own id. The resume position is stored in a field called volume. Anyone editing the home screen, the themed screen or the song lists has to know these hidden meanings, and it is easy to show the wrong text or match the wrong row. Every caller should read song data under names that say what it is. Visible behaviour must not change.

Today the home screen fills songNameText from a song's album and artistText from its path. It does this in updateNowPlaying, in the next and previous handlers, when restoring the last song, and in onResume. The other screens do the same: ThemesetScreen and the album and add-song lists put album in the name view and path in the artist view. Judging by how the values are used, album already carries the track title and path the artist. Nothing actually breaks. The problem is that the names lie, and the next person to touch this code will reasonably assume album means album.

The same mismatch reaches identity and state. Rows decide whether to show the playing animation by comparing albumId against MusicPreferance.playingSongDetail.albumId. AlbumSongListFragment also uses albumId to build its " and _id != " filter and to mark a song deleted. That value must therefore be the track's _id, not an album key. The restored playback position from MusicPreferance.getLastPosition is written into volume. I am giving SongInfo fields that match their contents: title, artist, id and lastPosition. Every reader then moves to them.

I could leave the fields alone and wrap them in descriptively named getters. That would still leave a public field called album holding a title, right next to a real album concept. Then the next direct field access repeats the confusion. A plain rename keeps the existing field-access style used everywhere in these classes and removes the misleading names entirely. The cost is that every caller has to change in one go. Anything that builds SongInfo also has to write to the new names, probably the cursor conversion in MediaUtils, the database helper and whatever persists the last song. Those still need a look so that nothing fills the old slots while the screens read the new ones.

Some details have to carry over exactly. updateNowPlaying sets both text views from the passed song and then immediately again from playingSongDetail, so the second pair wins. I keep that order rather than quietly changing which source is shown. Several list binders treat a null album from getSongById as "not cached yet" and rebuild and insert the song from the cursor. That check becomes a null title, which only works if the database lookup still returns a null title for unknown ids. The art-path rule is untouched: a null path or one starting with "content" shows the default image. The onResume null guards on context, the text views and playingSongDetail also stay as they are. Restoring the last song still dereferences playingSongDetail without a check, exactly as before.

Some comments still speak of "a null album" or "no album" for the cache-miss test. They should be reworded to say title so they match the code. SongAddScreen's doc for selectedIds moves to the id wording. Other screens not covered here probably read the same fields and must be swept too. Otherwise the build fails, which at least makes any miss obvious.

A test should pin down what the user sees. After playing, skipping forward or back, resuming, or restoring the last song, the name line shows the track title and the second line the artist. The playing indicator appears only on the row whose id equals the playing song's id. Removing a song from an album list excludes that song's _id from the next query. A restored song resumes from the saved position. A song missing from the cache is still inserted once and found on the next bind.